When the upgrade tool converts an old repository file, a connector's DeltaSupport sections come out with the wrong section header. The converted file then does not load back with the connector's delta-support entries intact. Converted output should reload cleanly and keep those entries.

In UpgradeTool, while reading a connector, a "DeltaSupport" token in converting mode writes a section opener to conversionOutStream and then calls readDeltaSupport. The opener it prints is "[Mapping]", not "[DeltaSupport]". The body that readDeltaSupport copies out is probably delta-support content, so the loader reads it under the wrong section. The business-object delta support is then lost or misread when the .convert file is loaded. The fix is to print "[DeltaSupport]" with the same tab indentation and line separators. I also need to check that readDeltaSupport's output and its closing "[End]" fit that header. Other places that write a hardcoded header may have the same kind of slip and deserve a look.

The test should round-trip the conversion. I will feed a ReposCopy block and a connector named OldConn, version 1.0.0, with one DeltaSupport entry for Invoice, through readFromInput with conversion on. Then I load the resulting conn.in.convert and assert the load returns 0. Last, I check that IgetAllBusObjDeltaSupports on the reloaded OldConn yields "Invoice". Checking load success alone would not prove the entry made it through.